The game-facing bridge methods in GameAppUtil call SdkFacade methods whose names say something entirely different from what they do. refreshUserData calls openMessagePage, the withdraw action calls onSplashSkipped, invite calls openSettings, the JSON getters call getUserId, getUserToken and getUserPhone, and logout calls openMyPage. Behaviour is correct, but anyone reading or extending the bridge is misled. The facade should be named for what each entry point does, with the bridge calling it under those names.

Today each GameAppUtil bridge method reaches the right SdkFacade body, but through a misleading name. The facade's own comments describe the real behaviour. openMessagePage refetches user info through AccountApi.fetchUserInfo. onSplashSkipped opens the withdraw H5 url from the business global info. openSettings runs ShareHelper.shareInvite. getUserId, getUserToken and getUserPhone return the app global, business global and user DTO JSON. openMyPage clears the session and calls callback.onLogout. So getAppGlobalString logs a "globalString" that comes from something called getUserId. That is a trap for whoever maintains this next, who might "fix" a call and break it.

I am renaming the facade methods after their comments: refreshUserData, openWithdrawPage, inviteFriend, getAppGlobalInfoJson, getBusinessGlobalInfoJson, getUserDtoJson and logout. I am updating the seven GameAppUtil call sites to match. The other option is leaving the names alone and adding comments at the call sites. That keeps the mismatch alive in two places, and the facade already documents the real intent, so renaming is cleaner. The bodies, the runOnUiThread wrapping and the log lines stay exactly as they are, so behaviour should not change. Other callers of the old names still need a search, including reflection or native bindings if any exist, because those would fail only at runtime. A test should check that each bridge method still produces its effect: withdraw opens the withdraw url, logout fires onLogout, and each JSON getter returns its matching GlobalInfoManager value.